In the image detail viewer, a failed download, whether the user is saving the image or setting it as wallpaper, only clears the loading indicator and says nothing. The user can't tell that anything went wrong. A failed download should show a short "下载失败" toast, and the loader should still clear.

Two places in ImgDetailActivity call ImageDownloader.INSTANCE.download with a DownloadCallback. One is the branch that shows a loader before downloading, and the other is the second download path further down. In both, onFailure only calls hideLoading, and a comment says outright that a failure shows no toast. So the behaviour is silent by design, and the fix is to add a message in both callbacks rather than change the downloader. Putting it in the callback keeps it next to hideLoading. It also means success and failure each produce exactly one outcome. I'll use Toast.makeText(activity, "下载失败", LENGTH_SHORT), matching how the activity already reports things through `activity`. The comment needs trimming so it stops claiming no toast appears.

The existing test that clicks both iv_download and iv_setting against a missing URL currently asserts no toast. It should instead assert the latest toast text equals "下载失败", while still checking that the loading indicator clears and that no file appears for missing.png.